The map cell no longer builds. It calls the map library and several of our own helpers through names that are unclear and that the map classes and project helpers on the build path do not provide. Those helpers are the view-creation helper, the binding resolver, the action builder and the trigger/event posting. The map cell should build against the current map API and project helpers, with the same behaviour as today: pins, info windows, item actions, the pin-moved event, camera fitting and the my-location button. Without this, any screen with a map cell is unusable.

The map cell does a lot through calls whose meaning I can only work out from context. Markers are removed with e(), positions are read with b(), and dragging is toggled with f(). The info window is queried, hidden and shown with d(), c() and g(). The camera is moved with e() or animated with b(). UI settings come from d(), and bounds come from LatLngBounds.h() and builder.a(). The info-window click listener is an anonymous GoogleMap.c_3. The GoogleMap, Marker, LatLng and listener types we compile against expose the documented names, so none of this resolves. The same goes for our own code. CgHelper, the top-level ActionBuilder import, BindingResolver.resolve and TriggerRegistry.INSTANCE do not line up with the helpers the rest of the project now uses.

The fix is to map each call to its named counterpart by what the surrounding code does with it. The bounds builder call becomes build(). The title and subtitle setters on MarkerOptions become title() and snippet(). The toolbar call becomes getUiSettings().setMapToolbarEnabled(false). After permission is granted, the map gets setMyLocationEnabled(true) and the UI settings get setMyLocationButtonEnabled(true). The info-window click listener becomes OnInfoWindowClickListener. The interface implementations need the most care. If I match them by position, I risk swapping behaviour. In the adapter, b builds the view, so it becomes getInfoWindow, and a, which returns null, becomes getInfoContents. In the drag listener, only a calls addPin with the marker position, so a is onMarkerDragEnd, and b and c are start and drag. Getting these wrong would still compile after the rename to @Override names, but it would place pins mid-drag.

On the project side, view creation moves to ActionHandlerProvider.getActionHandler(context).createNamedView. It takes the same arguments: the context, the FrameLayout, the cell URL, LayoutRes.infoWindow, the bindings, the item and null. The cell URL is resolved with BindingResolver.resolveTextFromString. The pin event goes through EventBus2.Companion.post. ActionBuilder is imported as Action.ActionBuilder, matching how other callers such as the selection map fragment now refer to it. I am not rewriting any logic. A broader cleanup would make it harder to see that behaviour is unchanged.

Several behaviours must survive untouched. The pin-moved event still has the topic "event:view/" + getName() + "/pin" with Scope.SCENE. Markers are still cleared before the loop so their indexes line up with dataList. With more than one marker and an empty or "allpins" focusOn, the camera still animates to the bounds with padding of min(width, height) / 5. Otherwise it moves to the last marker, and with no markers it does not move at all. Marker clicks still return true. Without a layout they run the item action, and with a layout they toggle the info window. runItemAction still matches by position, so duplicate positions still fire once per match.

One thing to keep in mind is that the map class now reports camera changes later on the main thread rather than inside moveCamera. Also, animateCamera moves at once. Nothing here relies on synchronous camera callbacks, as far as I can tell, but it is worth a look elsewhere. The selection map fragment and other callers need the same kind of renaming, such as getId, clear, beginTransaction and the GoogleMapOptions setters, and are being updated alongside.

Tests should use the map's clickMarker, clickInfoWindow and dragMarker helpers. They should pin down a few things. Dragging posts one event with the right topic and lat/lon JSON after the drag ends, not before. A marker click without a layout runs the item action, and with a layout it toggles the info window. An info-window click runs the action for the matching item. Multiple pins produce a bounds camera update. "default" as the cell URL yields a null info window.